Captions only keep a shadow on/off flag. The shadow's colour and offset are not saved with the caption, so a project that is saved and reloaded, or a caption that is copied through its saved form, loses whatever shadow look the user picked. We want caption shadow colour and offset to be stored with the caption and restored on load. Older saved projects that have no such values must still load without errors and without leaving any caption field null.

The in-memory caption clip holds its style as plain fields and copies them into its local (saved) counterpart in the to-local method, then reads them back in the from-local method before calling bindToTimeline. Right now the only shadow state is the boolean `shadow`. No colour or offset is kept, so there is nothing to save or restore. There is a similar risk with `backgroundColor`. It starts as null, and on load it is assigned straight from `local.getBackgroundColor()`, which is probably null for data that never set it. Anything that reads the array length later would then fail.

I'm adding `shadowColor` as an `{r, g, b, a}` float array and `shadowOffset` as a `PointF` on both the live clip and `LMeicamCaptionClip`, with getters and setters, and copying them both ways. On the live clip I give them non-null defaults: an empty array and a zero `PointF`. While I'm there, `backgroundColor` also gets an empty-array default. An empty colour means "none set", so callers can check length instead of null. On restore I only overwrite a field when the saved value is non-null. That way old saved data, whose saved fields will be null, keeps those defaults rather than loading nulls. I don't add defaults on the local class, because null there honestly means "absent".

One edge case is aliasing: the array and `PointF` are shared by reference between the live and saved objects, not cloned. It is probably worth a look at whether anything mutates them in place. Code that applies these values to the SDK caption still needs checking elsewhere. Tests should round-trip a caption with a set colour and offset. They should also restore from a local object with null colour, offset and background, and confirm the fields come back empty or zero, not null.